The test that a failed spreadsheet import returns its database connection is flaky. It demands that the pool's busy-connection count be exactly the same before and after one bad import. Threads left over from other tests can hold or release a connection in between, so the check fails for reasons unrelated to the import. The test should still catch a real leak without depending on unrelated pool activity.

Right now the test reads `getNumBusyConnectionsDefaultUser()` from the `ComboPooledDataSource`. It then runs one import of an xls with an unknown column `nosuchcolumn`, checks that the result is "input" and the message is "error:未知的列名: nosuchcolumn", and requires the busy count to equal the earlier value exactly. That equality is brittle. Work started by earlier tests in the same run can still be taking or returning a connection, which shifts the count by one either way. A single failed import that leaks one connection also differs from the baseline by only one, which is hard to tell apart from that noise.

I plan to run the failing import five times, checking the "input" result and the error message on each pass. After the loop I will assert that the busy count is at most the baseline plus 2. If each failure leaked a connection, the count would rise by about five, well above the bound, so a real leak still shows. A stray connection from another thread stays within the slack. I will also add a comment that says this. Nothing outside this test method needs to change.